During a guided tour, location tracking stops once the app leaves the foreground. Room-by-room geofence triggers then stop firing, so the tour breaks down when the screen is off or the user switches apps. Location updates need to keep running for as long as the tour screen exists, and stop when the tour ends.

TourActivity sets up tourGeofenceTracker with the room list and cross points and registers itself as a listener. It also starts listening for media actions and registers the pause-audio receiver. In onDestroy it undoes these, resets the tracker and cancels the media notification. Nothing in this setup keeps the process allowed to receive location while the activity is in the background. That is probably why geofence transitions stop once the user leaves the screen. The shared location library already provides ForegroundOnlyLocationService, which is meant to keep location updates alive by running in the foreground.

I'll start that service with startService right after the tracker is wired up and the listener is added. I'll stop it with stopService in onDestroy, before tourGeofenceTracker.reset(). That ties the service's life to the activity rather than to onStart/onStop, which would defeat the purpose. Some points still need a look. I need to confirm the service promotes itself to the foreground on its own and is declared in the manifest with the location service type. I also need to confirm location permission is granted before the tour starts. A test should check that the service runs while the tour is backgrounded and is gone after the activity is destroyed.